When a batch delivered to the concurrent or orderly message listener holds a failing message, the batch is still acknowledged if a later message in it succeeds. The failed message is then lost. The same happens when an earlier message succeeds and a later one is malformed or throws. Transaction check-backs have a similar problem: if the local check throws, the half message is rolled back when it should be checked again later. Any failure in a batch should cause the whole batch to be retried. A check-back that fails should leave the transaction undecided so the broker asks again.

Both consumer listeners, MessageListenerConcurrentlyImpl and MessageListenerOrderlyImpl, loop over the batch and overwrite a single status variable for each message. The existing comments say it outright: only the last handled message counts. A later EXE_SUCCESS replaces an earlier RETRY_LATER. When a message throws, the catch block logs and keeps whatever status the previous message left. So a batch of (RETRY, OK) returns CONSUME_SUCCESS or SUCCESS, and (OK, NOT_A_MESSAGE) does the same, because the parse failure of the second message is swallowed. The current tests even pin this down under names like concurrentlyStatusFollowsTheLastHandledMessage. RocketMQ acknowledges a batch as a whole, so a failed message silently drops out of delivery.

I want the first failure to decide the result. I could keep the loop and add a sticky "failed" flag that a later success can't clear. The simpler fix is to return RECONSUME_LATER, or SUSPEND_CURRENT_QUEUE_A_MOMENT for orderly, as soon as a message's status is not EXE_SUCCESS or its handling throws. For the orderly listener, returning early is also the right semantics. Once one message fails, the later messages in the queue should not be processed, because the batch will be redelivered in order anyway. For the concurrent listener, messages processed before the failure will be seen again, which at-least-once delivery already implies. I'll update the Javadoc and comments to say that any failure retries the whole batch. The initial status stays at the retry value, so a batch where every message is null still gets retried. The comments that mention "or throws" need trimming, since exceptions now return directly.

The empty-list guard at the top is unchanged. An empty batch still gives CONSUME_SUCCESS for concurrent and SUSPEND for orderly, and the existing tests keep asserting that.

For TransactionListenerImpl.checkLocalTransaction, the state starts at ROLLBACK_MESSAGE. Any exception during parsing or during the listener's check therefore discards the half message. A transient problem like an unreachable store should not roll back a transaction that may actually have committed. executeLocalTransaction already starts at UNKNOW, and the check should match it so the broker checks again. A real false from the listener still yields ROLLBACK_MESSAGE, so only the failure path changes.

In the tests, I'll rename the two batch tests and flip the (RETRY, OK) and (OK, NOT_A_MESSAGE) expectations to the retry statuses. The (OK, RETRY) and single-message cases should still hold. For the check-back, I'll register a "checkFails" listener. It is a FixedListener subclass whose checkLocalTransaction throws IllegalStateException, and I'll build a CHECK_FAILS message for it. The test then asserts that OK's check yields ROLLBACK_MESSAGE, which probably works because FixedListener's check returns false; I need to verify that. It also asserts that CHECK_FAILS yields UNKNOW. That needs imports for TransferMessage and LocalTransactionState.

One thing still needs a look: the orderly listener's loop body before the switch. Null messages or null TransferMessages may `continue` rather than fail. If so, they stay non-failing, and that matches the retained comment about all-null batches.